In split-screen compare, the close button over the second video does nothing. Also, picking another comparison project, or a gallery video, while two videos are already open stacks a third video instead of replacing the second. Users need a working close button, and a new comparison should swap out the second video so the player stays at two videos.

Right now the action_close_split_screen button is made visible when a second video opens, but it never gets a click listener. Nothing ever tears down the second PlaybackFragment. ItemClickListener (kind 0) just appends a new fragment to fragments, and ImagePickListener's gallery path does nothing to an existing second video either. I'll add a closeSplitScreen method on PlayerActivity. It removes fragments' index 1 through a fragment transaction and executes pending transactions with m().A(). It also clears the first scrubber's synced scrubber, so it no longer drives a removed fragment, hides fragmentContainer2 and the close button, and resets viewModel.isSplitScreen.

ActionClickListener already switches on an action code. Rather than add a new listener class, I'll give it case 10, wire that to the button, and update its doc comment. Both pick paths call closeSplitScreen first when fragments.size() > 1. Tests should check three things: the close click leaves a single fragment with the container and button GONE; picking a second project replaces the first comparison, with the container holding one child; and the activity still tears down cleanly afterwards.